The transformer test in LoadingIT only looks at func_72733_a. It would not notice if the shadow hooks were injected into any other method of the render-global class, or added a second time inside that method. I want the test to check every hook call the transformer emits across the whole class, and to fail with a readable message when placement changes. The server-start test also has to use the jar location that now belongs to the game test.

Today the loop skips every method except func_72733_a. It casts instruction 2 to MethodInsnNode and expects preTerrain there. It walks the RETURN opcodes, expects postTerrain right before each one, and asserts there is exactly one return. A hook slipped into another method passes without notice, and so does an extra preTerrain in the middle of the method. If instruction 2 is not a method call at all, the test dies with a ClassCastException instead of an assertion that says what went wrong. I'd rather look at what actually got inserted. So I'll scan every method and pick out each MethodInsnNode whose owner ends with "ShadowHooks" (probably the hooks class the transformer targets). For each one I record the method name, the hook name, and either "before RETURN" or its instruction index. Then I compare the whole record to one expected string: preTerrain at 2 and postTerrain before RETURN, both in func_72733_a, and nothing else. A mismatch then prints the full placement, and stray or duplicated hooks fail. Checking the next opcode assumes a following instruction always exists after a call, which should hold inside a method body.

Separately, the jar constant moves out of GameRunner and onto GameIT, whose runner is now nested. So onADedicatedServerNothingIsSetUp has to start the server from GameIT.JAR. Any other users of GameRunner still need a look.